When the integral registration check comes back with status "200" and today is not yet registered, tapping the button does nothing. Users who haven't registered today can't get to a screen to register. They should land on an editable registration details screen instead.

Today the response handler reads "status" and "msg". On "200" it opens IntegralRegisterDetailsActivity only when isRegister is true, in view-only mode with user_id and level_id. When isRegister is false there is no else branch, so the "200" case shows nothing and opens nothing. The "205" branch shows its toast as before. The same gap exists in the statistics screen's handler, so both call sites need the fix.

I'll add an else branch that calls a newInstance overload taking an editable flag of true and Constants.REQUEST_CODE. Starting for a result probably lets this screen refresh once registration is saved. The overload and the result handling live in other files and still need a check. I'll also update the comment. A test should pin down three things: "200" with isRegister true opens the read-only details, "200" with false opens the editable one with the request code, and "205" still only toasts.